CateActivity still depends on names from the old layout: the User model from the old db pojo package, the AdapterWrapper helper, and getViewerComponent() for injection. The rest of the app has moved to the provider packages and the new base adapter and component APIs, so this screen needs to follow. Without that it falls out of step with its neighbours and probably stops compiling.

Today CateActivity imports User from the old dal.db.pojo package and wraps its CateAdapter with AdapterWrapper.wrap before handing it to the FitVerticalRecyclerView. It gets its injector through getViewerComponent() before presenter.attachView. The neighbouring screens are moving to the provider packages, where User lives under provider.dal.db.model, and to SingleTypeAdapter for recycler setup. ThoughtDetailActivity, for example, now calls the static SingleTypeAdapter.create(...) and sets the result on its recycler view. So I swap the User import, use SingleTypeAdapter.create(adapter) where the wrapper call was, and call createComponent() on the base activity.

This is a migration, so I avoid adding any local shim or keeping the old wrapper around. The injection order matters and stays the same: inject before attachView, as the existing comment warns, or presenter is still null. I still need to check a few things. BaseActivity must actually expose createComponent() with an inject overload for CateActivity. CateAdapter must be a type that SingleTypeAdapter.create accepts. PlanItem still comes from the old dal.http.pojo package and may need the same move later. A test, or at least a launch check, should confirm the screen opens with its three-column grid populated, the presenter attached, and item callbacks still reaching the activity.